The navigation manager no longer lines up with the rest of the app, and the build breaks. Activities and the splash screen now pass the newer `DeepLink2` links. They also expect to reach the manager's deep-link delegate and its launch-handled flag, and to ask it to try a link on launch. The manager still works with the older link type and a different delegate type, and keeps all of this private. Its launch timeout also relies on an import that does not resolve. I want the manager to build and accept the same link type as its callers, so that deep links from splash and other activities route through it as before.

Today the manager models links with `DeepLink` and reads the `loginLink` and `homeLink` properties. It holds its delegate as a `RegistryHolder`, and `launchHandled`, `tryNavigate` and the delegate are all private. At launch it starts an async `configurationManager.fetchConfiguration()`. It then waits on the results through `l.b(LAUNCH_TIMEOUT)`, imported from `kotlinx.coroutines.l`. That name is unclear and is not a coroutines API I can rely on. The launch path builds fallbacks from the migration data, then the profile status action, then home or login, all as `DeepLink` values.

The callers have moved on. `SplashActivity` builds `DeepLink2(deepLinkUri, intent, true)` and checks `navigationManager.deepLinkDelegate.supportsUri(...)`. It wants to call the manager's try-navigate logic directly and record the result in the manager's launch flag, resetting that flag to false first. The base activities wrap links in `DeepLink2` and want the public entry point, which is `navigateAction`. So the root problem is a mismatch in types and visibility, not a logic bug. The fix is to align the manager with what callers already use, not to add adapters that convert between the two link types.

Concretely, I switch every `DeepLink` use to `DeepLink2`: the pending field, `navigateTo`, `navigateAction`, `tryNavigate`, `migrationDeepLink`, and the launch fallbacks. I read `isLoginLink` and `isHomeLink` in place of the old property names. The delegate becomes a public `DeepLinkDelegate`, and `launchHandled` and `tryNavigate` become public. I would rather expose these than add thin wrapper methods, because splash needs both to read and to write the flag. The timeout becomes `withTimeoutOrNull(LAUNCH_TIMEOUT)`, which returns null instead of throwing when time runs out. The existing try block inside stays as it is. The configuration call becomes `getConfiguration()`. Whether that fetches fresh data or returns a cached copy still needs a look in `ConfigurationManager`, since it affects what the launch wait sees.

Routing behaviour should stay the same apart from names. `navigateAction` still refuses login links for authenticated users and otherwise dispatches at once. `tryNavigate` still follows links the auth state allows, plus `LOGIN_TOKEN`, `LOGIN_TOKEN_ABC` and `DEV_OPTIONS_API_URI` matches in any state. It still keeps only the first refused non-login link as pending. Now that splash calls `tryNavigate` directly, a refused launch link from splash can land in `pendingDeepLink`, and a later refused link is then dropped. I need to confirm that this is acceptable for how the pending link is consumed.

Other work remains. The splash screen calls `AppNavigationManager.uriFromIntent(intent)` as a static-style function, so the manager probably needs that in a companion object in place of the old instance `getDeepLinkUri`. That needs checking in the rest of the file. The base activities must call `navigateAction` instead of `navigate`. Wherever the manager is constructed, probably in a DI module, a `DeepLinkDelegate` has to be supplied instead of a `RegistryHolder`.

Tests should pin down several things. `navigateAction` returns false for a login link when the user is authenticated. `tryNavigate` stores only the first refused non-login link and never stores a login link. The token and dev-options URIs navigate regardless of auth. `navigateFromActivity` with a null URI returns false. If configuration never completes, the launch path still ends at home or login after the timeout instead of throwing.